The VIP confirm dialog gets its text colors and view ids from holder classes whose names say nothing about what they hold. Colors come from a class named for fonts, and view ids come from one named like an image adapter. Anyone reading or changing the dialog is misled about what these constants are and where they belong. The holders should be renamed to describe their contents: the confirm-dialog colors and the dialog's view ids. Every user, including this dialog, should keep working exactly as before, with the same colors, ids and click behavior.

Today VipConfirmDialog builds its content text with SpanUtils on the view found through ImageAdapter.tvContent. It alternates foreground-colored parts using FontResources.PRIMARY with clickable parts colored by FontResources.SECONDARY. The clickable parts are wired to onConfirmClick and onBackClick. The cancel and confirm buttons are looked up through ImageAdapter.btnCancel and ImageAdapter.btnConfirm. FontResources holds only R.color.vip_confirm_text and R.color.vip_confirm_link. ImageAdapter holds R.id values such as tv_content, btn_cancel, btn_confirm, tv_policy and tv_agreement. Neither name matches what the class holds, and that mismatch is the whole problem.

I'll rename the classes in place in app.core.main.ui: FontResources becomes VipConfirmColors and ImageAdapter becomes VipDialogIds. The fields and their values stay exactly as they are. Each class keeps its private constructor, renamed to match. I considered an alternative: inline R.color and R.id directly in the dialog and delete the holders. That would fix this file, but other code probably reads the same constants, tvPolicy and tvAgreement for example, so removing the holders would spread the change wider. A plain rename keeps the existing indirection and only fixes the naming.

In this dialog the import block swaps the two old classes for the new ones. Every reference moves over: the tvContent lookup, the four ContextCompat.getColor calls, and the two button lookups. The span structure, font sizes, click handlers and the setClickListener$default wiring stay the same. Other files that import FontResources or ImageAdapter must be updated in the same pass, or the build breaks. I still need to search the project for every reference. That includes reflective or string-based uses of these names, which the compiler would not catch.

Behavior should not change at all, because the constant values are the same resource ids. A test or manual check should confirm a few things. The dialog inflates, the content text shows both colors, and tapping each link still reaches onConfirmClick and onBackClick. The cancel button still dismisses the dialog. Beyond that, a clean compile with no remaining references to the old class names is the main thing to pin down.